The JSON parsers across these services open each object through a helper with an unreadable name, `Product$Parser$$ExternalSyntheticOutline0.m`. Readers can't tell that the call checks for START_OBJECT and returns the first token inside. The shared helper should have a clear, descriptive name so the parsing loops read plainly.

In this parser's `parseInternal`, the loop starts from `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It keeps running while `JsonValidator.isInsideObject(token)` holds and advances with `jsonParser.nextToken()`. The comment above the loop says the first token must open an object, and the helper is meant to enforce that and hand back the next token. The name `m` on a class with an unclear name says none of this. The same call repeats in many parsers, including `GetAuthorizationUriResponse`, `Image`, `SonarRequestError` and `PingActionReport`.

I'll point every call site at a helper with a descriptive name in the same package, `com.amazon.atv.catalog`, and keep the argument order exactly as it is. A rename avoids inlining the check into each loop, which would duplicate logic across dozens of files. The helper's behaviour must stay identical: a non-object input still fails the same way, and an empty object still ends the loop at once. I still need to look at how the old helper behaves in both cases. Every importer has to switch over, and whatever is left of the old class needs checking. A test should parse a normal object, an empty object, and a non-object input, and confirm the results match the current ones.